The order screen and its callers pick tabs and the indicator style with bare numbers such as 0–3 and setMode(2). It is easy to open the wrong tab or break the indicator. These choices should be readable by name so callers and the screen stay in agreement.

OrderActivity reads KEY_ORDER_INDEX from the intent extras and falls back to 0 when the key or the bundle is missing. MineFragment passes literals 0 to 3 to openOrderList for the all, pending-payment, pending-shipment and pending-receipt layouts. A comment there maps each layout to its index, and that comment is the only place the meaning is written down. The LinePagerIndicator gets setMode(2), which says nothing about the mode. I want OrderActivity to own named tab constants, TAB_ALL through TAB_PENDING_RECEIPT, so MineFragment can refer to them directly. The indicator should use the library's own MODE_EXACTLY, which is clearer than a second local constant.

The values must not shift. TAB_ALL has to stay 0 so the default tab is unchanged, and the other tab values must still match the ViewPager page order, which I still need to check. The bank fragments get the same cleanup with BankListAdapter types, but their loadBankInfo arguments stay as they are. A test should confirm each Mine entry opens the expected tab, and that a launch with no extras lands on TAB_ALL.